The MP3 recorder never releases its microphone AudioRecord after stopping, so the native resource and the mic stay held until the object is collected. I want stop to free the recorder and a later start to work again. I also want a repeated stop, which AudioRecorder may issue on the last recorder, to be harmless and not throw.

Right now `audioRecord` is a `val` built once in the class, `start` calls `startRecording()` on it, and `stop` only clears `recording` and calls `audioRecord.stop()`. Nothing ever calls `release()`, so the native recorder and the microphone stay held after recording ends. Adding `release()` to `stop` fixes that, but a released AudioRecord reports `STATE_UNINITIALIZED` and can't be started or stopped again. So the next `start` would fail, and a second `stop` would throw. AudioRecorder may stop the last recorder twice, so that second call is a real case.

I'm making `audioRecord` a `var`. In `start`, if its state is uninitialized, I build a fresh one with the same source, rate, channel, format and `bufferSize`. In `stop`, I set `recording = false` first and then return early when the state is already uninitialized, before calling `stop()` and `release()`. One catch: a record that failed to initialize also reports that state, so `start` would rebuild it once, which is acceptable. A test should check three things: start, stop, start works; stop called twice doesn't throw; and `release` runs on each stop.